ThumbnailLoadTask extends the raw AsyncTask type, so its doInBackground and onPostExecute take and return Object and rely on unchecked casts. The thumbnail task should declare its real input and result types, so the compiler checks how it is used and the casts go away.

Today ThumbnailLoadTask subclasses raw AsyncTask. doInBackground(Object[]) casts the params array to List<String>[] before handing it to loadThumbnails, and onPostExecute(Object) casts the result to List<Bitmap> for showThumbnails. The array cast is the risky part: a varargs call through the raw type can create a plain Object[], and that cast could then fail at runtime. It also hides mistakes at the call site.

I am parameterizing the class as AsyncTask<List<String>, Void, List<Bitmap>>. That lets doInBackground take List<String>... and pass it straight through, and onPostExecute receive List<Bitmap> directly. Progress stays Void because no progress type is used. Keeping the raw type and suppressing the warnings would leave the runtime cast risk in place, so I am not taking that route. I am doing the same for DanceLoadTask and TeamTypeLoadTask, so the three background tasks stay consistent. Whoever executes this task probably needs a check that it passes lists of strings. Declaring a generic-array varargs parameter may also raise an unchecked-creation warning at call sites. A test should confirm that executing the task with a path list delivers a List<Bitmap> to showThumbnails.